The wheel-picker dialogs have naming that makes them hard to read and maintain. TimeDialog takes a constructor parameter named just "w" for the starting day. The misspelled "curriteItemText" is used throughout the scroll and change listeners and in setTextViewColor. The Select query is built by spreading an empty property array instead of asking for all columns directly. The wanted result is clear, correctly spelled names and a plain query, with behaviour left exactly as it is. Nearby fragments should get the same naming cleanup at the same time.

TimeDialog currently takes formId, w, from and to. The class comment already explains that these are 1-based positions, and that each wheel starts at index value minus one. So w is the day, but nothing at the call site or inside the body says so. It is used twice: once as the initial index handed to the WheelViewAdapter for weekList, and once as the weekView's currentItem. Renaming it to day costs nothing at runtime. Since it is a positional constructor parameter, callers that pass it by position are probably unaffected. Any caller using named arguments with w = would break, so I'll search for that.

The listeners for weekView, beginView and endView all declare a local "curriteItemText". setTextViewColor's parameter carries the same misspelling, and so does its KDoc. It is plainly a typo for currentItemText. The same helper pattern appears in WheelViewDialog and ClassTimeDialog, so I'm fixing the spelling in all three together. That way a search for the name finds every copy. These are local names and parameters, so nothing outside each function depends on them. setTextViewColor in TimeDialog is public, but renaming a parameter only matters to named-argument callers. I'll still grep for those.

The form lookup currently builds an empty arrayOf<IProperty<*>>() and spreads it into Select. I'm choosing Select() with no arguments rather than keeping the array, because it states the intent, select all columns, directly. It also lets me drop the IProperty import. I'm not changing the querySingle()!! that follows. The comment above it already says a Form row with this formId must exist, and the lookup's contract stays as it is.

The same pass extends to ImportFragment. There, id_2 is really the session id that goes to both getCode and getForm, so it becomes sessionId. The click handler looks up submitBtn a second time as btn_exit even though submitBtn is already in scope, so it can use the existing reference. Inside the observer callbacks, frag_import_pv becomes loadingView and btn_exit becomes submitBtn. ImportTest reads id_2 by reflection through getDeclaredField, so it has to read "sessionId" instead. A missed reflective name fails only at runtime, which makes this the one spot needing real care. In RegisterFragment, TAG_SENDEMAIL is never reassigned, so it can be a val like TAG_VERIFY. The onTick parameter l becomes millisUntilFinished to match CountDownTimer's own naming.

Edge cases to think about: the first selection is still read back from the adapter at the wheel's current item, so selectWeek and the section strings still come from the lists and not from raw numbers. The begin/end clamping logic, which moves the end wheel forward when begin passes it, is untouched. Highlighting still matches labels by text, so duplicate labels within one wheel would still both light up, exactly as now.

For tests, I want a TimeDialog built with day = 3 and from = 2 to open with the week wheel on the third label and the begin wheel on "2". Its reported selectWeek should equal weekList's item at index 2. ImportTest should keep passing with the renamed reflective field, which confirms the captcha lookup still finds the session id. No behaviour is meant to change anywhere, so the existing suites passing unchanged is the main signal.